Layout nodes emitted in the list item content, such as the column and the box inside it, currently get their modifiers materialized through a helper on `DateUtils`. That ties generic layout code to a date utility class, and other screens do the same through `DateUtils` or `PortfolioUtils`. Modifier materialization should go through the standard Compose UI path, consistently across these files.

In `ListItemContent`, each node emission reads the compound key hash and the current composition-local map. It then turns the modifier into its materialized form by calling `DateUtils.withContentModifierScoped(composer, modifier)` before `startReusableNode` and `createNode`. This happens once for the column, with `columnModifier`, and once for the box, with `fillElement`. The helper name says nothing about what it does. Reaching into a date utility class for a core layout step is confusing and probably duplicates Compose's own `ComposedModifierKt.materializeModifier(composer, modifier)`, which has the same shape: a composer and a modifier in, a modifier out.

I'll replace both calls with `ComposedModifierKt.materializeModifier` and import `androidx.compose.ui.ComposedModifierKt`. I'm not reworking the helpers themselves. The same swap is needed in `DatePickerField`, `ComposeSlotLambda`, and `BatchOperationsLambda` (that one goes through `PortfolioUtils`), so every call site agrees. Before deleting the old helpers, I still need to check whether they do anything beyond materializing and whether other callers remain. A test should pin down that composed and composition-local-reading modifiers still resolve on these column and box nodes, so layout and styling stay unchanged.